When a listener starts a LAN scan for nearby stations and then leaves the join screen before the scan finishes, the scan does not clean up after itself. Network service discovery for the station service type may keep running, and the Wi‑Fi multicast lock may stay held, which costs battery and keeps radios busy for no reason. Cancelling a scan part-way through should always stop discovery and release the lock.

LanScanner.scan is a suspending call that takes the Wi‑Fi multicast lock and registers an NSD discovery listener for "_alrozofm._tcp.". It probably cleans up only when it finishes on its own, for example after a timeout or once it has results. If the caller's coroutine is cancelled during the wait, that cleanup is skipped: the lock stays held and the listener stays registered with NsdManager. Leaving the screen cancels the scope, so this is the path that actually leaks. I want the teardown to run however scan exits, so stopping discovery and releasing the lock belong in a finally block, or an invokeOnCancellation hook if the wait uses suspendCancellableCoroutine. Cleaning up only on the normal return path, as the code does now, is not enough. I should release the lock only if it is still held and stop discovery only if it was started, because a second release or stop can throw. The CallIn session has the same kind of problem when it is released during its intro, and that is being fixed alongside this.

The test runs scan inside runBlocking under Robolectric, lets it run for 300 ms, and then calls cancelAndJoin to act like the user leaving. It then checks that the shadow WifiManager has zero active locks and that the shadow NsdManager has no discovery listeners left for the service type. cancelAndJoin matters here because the checks must not run until cleanup has finished.